In the mask list, a row that gets recycled for a mask whose bitmap has not loaded yet still shows the previous mask's image, and possibly its selected state, until the new bitmap arrives. A tap or long press on a row whose position is not valid yet can also select or report the wrong mask. Rows should show nothing stale, and such touches should be ignored.

In onBindViewHolder, when the mask's bitmap is not cached, the code asks bitmapRequestListener for it when the item canLoadBitmap, but it never clears maskImage. A recycled holder keeps whatever bitmap the old row had, so the wrong mask is shown. The same goes for selectorView's selected state on that path, which would keep the old row's highlight. In that branch I clear the drawable with setImageDrawable(null) and set the selector from selectedPosition == position && selectionEnabled. I probably don't touch the cached-bitmap path.

The touch handler and onLongPress use the holder's stored position. If the adapter changes, for example through selectMaskByName, the holder's position may read RecyclerView.NO_POSITION until the next layout. Then onLongPress calls masks.get(position) with -1, and the tap path sets selectedPosition to it. I guard both on position != NO_POSITION, so the touch is just dropped; I don't try to guess the right row. The test should recycle rows with item-view caching off and check that recycled rows for unloaded masks have no drawable and aren't selected. It should also tap a row before the rebind and check that the selection stays on the programmatically chosen mask and that no listener callback fires.